In OtpFragment, the code that registers and unregisters the SMS retriever receiver declares a local `activity` initialised from `activity`, which reads as the local referring to itself. That makes it fragile and possibly uncompilable. The receiver should clearly be registered with, and removed from, the fragment's host activity.

In `onPause` and in the method that sets up `smsReceiver` (probably `onResume`), I copy the fragment's host activity into a local named `activity` before calling `unregisterReceiver` or `registerReceiver` with a safe call. The problem is that `val activity = activity` gives the local the same name as the inherited property it is meant to read. Kotlin treats the initializer as a reference to the fragment's `activity` rather than the local being declared, but the line is at best confusing. Qualifying it as `this.activity` makes the property read explicit while keeping the local and the `?.` calls exactly as they are.

I could drop the local and call `activity?.registerReceiver` directly, or rename the local. Qualifying with `this` is the smallest edit and keeps both methods shaped the same. Behaviour does not change: when the fragment has no host, both calls are still skipped. A test should check that the receiver is registered on the host activity when the fragment resumes and unregistered when it pauses.